The achievement unlock dates flow, and its sibling readers for unlocked achievements and app launch dates, depend on the preferences owner's Gson instance to parse stored JSON. They should parse on their own, with the same results, so the owner no longer needs to expose that member to them.

Today `AchievementUnlockDatesFlow` reads the stored JSON string. When it is non-null, it parses it with `preferences.gson` using a `TypeToken<Map<String, Long>>`. A JSON null literal parses to null, and the elvis turns that into an empty map. A missing value also yields an empty map. The only thing it needs from the owner here is the Gson object, which ties this class to a member of the owner.

I could inject a Gson through the constructor. But these payloads are a plain string-to-long map, a string set and a long list, which default Gson handles. So a fresh `Gson()` at the call site is enough and removes the dependency entirely. I still need to check whether the owner's gson has custom adapters, and whether anything else uses it. The elvis fallbacks stay as they are.

`UnlockedAchievementsFlow` and `AppMetaPreferencesMap4Collector` get the same treatment. A test should pin down three things: a stored map comes back intact, a stored "null" yields an empty map, and an absent key yields an empty map.